WifiNetworkHelper has three small reliability problems. checkDbUpgrade() opens a database helper just to force an upgrade and never closes it, so the connection leaks. Saving a wildcard network with no broadcast value can fail, because the broadcast column is bound directly while the other optional string fields are guarded. delete() empties both network tables but leaves the cached wildcard patterns in memory, so later lookups can still match deleted entries. All three should be fixed.

In checkDbUpgrade() I create an OpenHelper inside the try block, get a readable database from it, run a count query and call the checkDbUpgrade(openHelper) overload. Nothing ever closes that helper, on success or when a SQLiteException is caught and logged. I'll declare the helper before the try and close it in a finally block with a null check, because the constructor itself might throw. I need to check that the overload does not keep the helper around after it returns. In the wildcard insert, every other optional field (serverNameList, trustedCAList) goes through nullToEmpty before binding, but broadcast is bound raw. SQLiteStatement.bindString probably rejects null, so a missing broadcast would make the insert fail. Wrapping it in nullToEmpty matches the other columns and stores an empty string. A caller that reads broadcast back may then see "" instead of null, which I should check.

delete() runs "delete from" on wifi_network and wifi_network_wildcard and resets mFHIS2Priority to -1. It does not clear mWildCardPattens, so the in-memory cache no longer matches the empty tables. I'll clear the cache in the same try block and update the comment to say so. Tests should cover three things. Repeated calls to checkDbUpgrade() should leak no connections. A wildcard insert with a null broadcast should succeed. After delete(), the wildcard pattern cache should be empty and no pattern should match.